In the ticket list, the adult, child and infant passenger count labels can show up on tickets that have no passengers of that type. This happens when a row is recycled after it showed a ticket with a non-zero count. Scrolling can then make a ticket with zero children appear to have children. Each row should show a count label only when that count is non-zero, and hide it otherwise, whatever the row displayed before.

In onBindViewHolder, each of the three passenger labels, adultText, childText and newBornText, is made VISIBLE and given its count when passengerTypes is null or the count is not 0. When the count is 0 nothing happens, so the view keeps whatever visibility and text it had from the last item bound to that holder. RecyclerView reuses holders, so a zero count on a reused row can show a stale "2" from an earlier ticket. The fix is to give each branch an else that sets the label to View.GONE. Every bind then sets visibility explicitly in both directions. I am choosing GONE over INVISIBLE so the hidden label takes no space, since a zero count should simply be absent. The comment above the block also needs to say that a 0 count hides the view.

I am leaving the null case as it is: when passengerTypes is null, the label stays visible and its text becomes "null". That behaviour is worth a separate look. A test should bind a holder with adult=2, then rebind the same holder with adult=0, and check that adultText is GONE. The same check should cover child and infant. A further test should confirm that a non-zero count after a zero one makes the label VISIBLE again with the right text.